The view-binding callbacks in our generated-style fragments name their parameter inconsistently. In the site book fragment it is called paramBindFinder, and in the vertical site fragment it is called finder, though both hold the same HasViews instance that supplies internalFindViewById. Other fields and locals in these classes have vague names too. This makes the binding code harder to read and to compare across fragments. I want the names to state what they hold, consistently across the fragments, with no change to which views are bound or how they behave.

Today onViewChanged in SiteBookFragment takes a HasViews named paramBindFinder. It looks up sixteen views through internalFindViewById and casts most of them to TextView, UCButton1, Button, UCBlock, ImageView or ListView. toolbar, headerView and footerBar stay plain views. Nothing is null-checked. The comment above the method already says a view missing from the layout leaves a null that later code dereferences. The parameter name is unclear and does not match its type. VerticalSiteFragment uses finder for the same role, so a reader going between the two has to translate.

The fix is to rename the parameter to hasViews. It then matches its declared type, and I use that same name in VerticalSiteFragment. That is more uniform than picking either of the existing names. I considered tidying the repeated casts or adding null checks while I am in this method. I am not doing that. The comment describes the null behaviour as it stands, and this work is about naming only. Every assignment keeps the same field, the same resource id and the same cast, in the same order.

Alongside this, other names get the same treatment. In VerticalSiteFragment, helper becomes onViewChangedNotifier and old becomes previousNotifier. In SiteBookBaseFragment, unusedList becomes downloadedHashes, since it holds BookDao.getDownHashes and drives which bulk button is hidden. ChapterGrid's lastIndex becomes currentIndex. Click listeners are renamed to say what they do: CopyUrlClickListener becomes OpenInBrowserClickListener, and RefreshClickListener2 becomes BookRefreshClickListener. SiteAdminFragment now extends SiteAdminBaseFragment. Each of these touches declarations elsewhere, in the book data class, ChapterGrid and the listener classes. Those still need a look so that every reference moves together and the build compiles.

There are no runtime edge cases, because behaviour should be identical. A test, or a check by hand, should confirm three things. After onViewCreated, each of the sixteen SiteBookFragment fields holds the view with the expected id. The download-all and delete-all hiding still follows the comparison of getSectionCount against the size of downloadedHashes. The source block and refresh button still trigger the same actions as before, now under their renamed listeners.